The profile-update test (J23) does not reliably prove that height and gender entered in the app reach the server profile and come back through the user's auth data. It checks its assertions right after calling save, without knowing the save has finished, and it fails unclearly when the save errors.

Right now the test calls vm.save(vm.parseHeight(" 172 ")!!, 1) and at once asserts on session.serverProfile() and session.userAuth.height(). The save probably completes asynchronously and posts its result to the main looper. Under Robolectric, that looper does not advance unless the test drives it, so the assertions can run before the result lands. A failed save is also hidden: the test only reports a mismatched height, not the error that caused it.

I will wait on the view model's own signals, not add a fixed sleep. The test loops until isSaveSuccess is true or error is non-null. Each pass idles the main looper with shadowOf and sleeps briefly so background work can post. The loop is capped at five seconds so it cannot hang. I then assert that error is null and use its text as the failure message, which separates a save failure from a round-trip mismatch.

For the value to come back, the cached profile must also carry healthData. So UserProfile needs to expose that field for UserAuth to read.